When a user submits feedback from the feedback screen, the "received" confirmation dialog appears no matter what the server answers. Even a refusal such as ack 1 with error 500 looks like success, and the user's text is lost. Feedback should count as received only when the server accepts it. Otherwise the form should stay open and a failure toast should tell the user to try again later.

In submitFeedback, the onResult callback checks only that getActivity() is not null. It then goes straight on to the confirmation logic, and the method's comment says outright that the received dialog is shown whatever code comes back. Neither the transport code nor the ack inside the response's responseStatus is looked at, so a server-side rejection is treated as delivered feedback. I want a guard after the activity check. If code is non-zero, or the parsed response's responseStatus.ack is non-zero, I show "提交失败，请稍后再试!" through ToastUtils2 and return before the dialog logic runs, leaving the form as it is.

For the parsing I use fastjson's JSON.parseObject into LYHUserFeedbackResponse, following the typed-model style the request classes already use, rather than poking at jData. Checking code first keeps transport failures from reaching the parse. If the body lacks responseStatus, dereferencing it would probably throw, so that case may need a look. I also update the method comment to describe the new rule. A Robolectric test should answer the feedback endpoint with ack 1 and errorcode 500, type some feedback, and submit. It should then assert that the failure toast text appears and that no AlertDialog is the latest dialog.